The turntable service is hard to maintain because many names say something different from what they hold. The crossfade length is stored as a "mode". The loading flag is called "paused" although it means loading should continue. The fields named track length and sample rate actually hold the sample rate and the samples per frame. The fade start method calls its volume argument a duration. Tracks keep their MIME type in a field called "extra". Please make the names match their meaning and remove leftover dead code, without changing any behaviour, so that BPM and position maths can be trusted and reviewed.

Today the service caches two numbers per deck when track data arrives in setTrackData1 and setTrackData2. trackLength1 comes from getTrackLength() and sampleRate1 comes from getSampleRate(). The arithmetic that uses them shows what they really are. The BPM code computes beatFlags.length * (sampleRate + 0.5) / trackLength, which is frames times samples per frame divided by a rate. toSamples computes positionMillis * trackLength / (sampleRate * 1000), which is milliseconds to frames. So "trackLength" holds the sample rate, and "sampleRate" holds samples per frame. The load test confirms this: it multiplies getNumFrames() by getSampleRate() and divides by 44100 to get seconds.

I want the names to tell the truth, down to the source. AudioData's accessors need the same shift, probably getTrackLength becoming getSampleRate and the old getSampleRate becoming getSamplesPerFrame. The service fields then become sampleRate and samplesPerFrame, and each formula keeps exactly the same operands in the same positions, only under new names. The guards change from trackLength > 0 to sampleRate > 0, and both refer to the same value. I could rename only the service fields and leave AudioData alone, but then every assignment would read sampleRate = getTrackLength(), which would be worse than what we have now.

Several other names mislead in the same way. The crossfade length is called mode, with setMode and getMode. It becomes fadeDuration, and both the activity that sets it from the automix preference and CrossfadeTimerTask must follow. The paused flag gates whether loaded data is handed to the service, so keepLoading fits it better, and LoadDiscTask reads it. timestamp1, timestamp2 and timestamp3 become loadStart1, loadStart2 and lastProgressTime. startFade's second parameter is named duration, but CrossfadeTimerTask passes getVolume(), and SpeedRampTask receives it alongside the target of 100 or 0, so I'll call it fromVolume. The explicit (Integer) casts on max and min can go, since autoboxing already handles them. Track.extra holds a MIME type, so it becomes mimeType, and TrackFactory callers and the readTrack test update with it. The activity's selectedIndex1 through selectedIndex4 and LoadDiscTask's constructor arguments can be renamed in the same sweep.

There is also small cleanup. computeSmoothedLevels takes a parameter named levels1, which shadows the field of the same name even when called for deck 2. It also copies the gain field into a local of the same name. I'll rename the parameter to levels and read gain directly. The throwaway tmp strings before putString can be inlined, and one tmp serialization whose result is never used can be deleted. onBind's arg0 becomes intent, and a stray section comment goes.

The edge cases are about staying the same. Integer truncation, the +0.5 rounding, the order of multiplication and division, and the "> 0" guards must all remain identical. The deck-specific branches must keep using their own deck's fields. The comment above toSamples2 still describes the old names and needs a look so it does not contradict the new fields. Preference keys such as pref_samples and pref_playlist stay unchanged, so stored data still loads.

The test should pin down the arithmetic. Frames times getSamplesPerFrame() over 44100 should give about 1 second for the first fixture and 3 for the second. toSamples2(1000) should still return 38 for an MP3 at 44100 Hz with 1152 samples per frame. Both BPM values should stay positive. The readTrack assertions should check mimeType for "audio/mpeg" and "audio/x-wav".